The flashing message display hard-codes its tuning numbers: the 10-pixel edge border, the 9-point minimum font size, the 500 ms scaling time, the 34 ms frame delay and the flash rate of every 5 frames. The same values are copied across other temporary display classes. These settings should live in one shared place, so that timing and look can be adjusted consistently without searching every class.

TempFlashingMessageDisplay clamps its centre so the text stays at least 10 pixels from the left and top edges. It clamps the right and bottom against xmax 429 and ymax 318. It grows the font from 9 by 15 steps, computes scale_time as 500 * add_size / 39 / 34, and toggles flash whenever frame_count % 5 is zero. The 34 is the per-frame delay, and the same value appears in the score, level, high-score, game-over and explosion effects. The 9-point minimum font also appears in the score display. If someone changes the frame rate in one place, the animations drift apart. I want to move these literals into TrapConst, which already holds values such as DEFAULT_SCORES. This message display gets its own names for the border, scaling time and flash rate, separate from the score display's, so each can be tuned on its own. DELAY and FONT_MIN_SIZE are shared by both.

The constants must keep the current values, 10, 9, 500, 34 and 5, so behaviour does not change. The comment about integer math giving 5 frames of growth and total_time 40 must stay true. I am leaving xmax and ymax as they are for now. A test should check that scale_time is still 5, total_time is 40, and the flash toggles every fifth frame.